The multi-savings hub screen no longer fits the rest of the app. Its shared response type, savings account models, base-activity helpers and several AndroidX calls all use names the surrounding code has moved away from. The fragment and loader calls are also unclear single-letter methods that nobody can read or check. Other savings screens already use the current shared types. This hub should build against the same models and base-activity API, and its fragment and loader handling should read as standard AndroidX calls. Its behaviour for listing, sorting, filtering and opening savings accounts must stay the same.

Today HubMultiEpargneActivity implements LoaderCallbacks over BaseDto and works with AccountItem and AccountListData. It calls base-activity helpers such as isUserConnected, launchActivity and goToHome. Fragment and loader work goes through opaque calls. a2().i() produces a FragmentTransaction, and s and j are then called on it. On the LoaderManager, d, e and g are used for the check-then-init-or-restart of LOADER_ID. The neighbouring code, including the new deposit base activity and the tablet hub fragment, already uses AbstractDTO, SavingsAccountDTO and SavingsAccountListDTO. The tablet CECP screen is moving to getLoader, initLoader, restartLoader, getSupportFragmentManager().beginTransaction(), remove and commit. This file is the odd one out, so it has to follow the same vocabulary.

The fix is to retype everything the hub touches rather than put an adapter between old and new models. An adapter would keep two parallel account models alive for no benefit, and the other screens already pass SavingsAccountDTO around directly. So the loader callbacks become Loader<AbstractDTO>. eReleveAccounts, the openAccountHub, openVersement and openEReleve parameters, and processAccountList's argument and locals all move to the savings DTO types. Getters follow the new model. The additional accounts list is read through getSecondaryAccounts, and hasRib becomes isHasRib.

The single-letter calls map to standard AndroidX operations by position and use. The getter whose result is compared with null before the two branches is getLoader. The call in the null branch is initLoader, and the one in the other branch is restartLoader, which keeps the existing rule of reusing LOADER_ID across repeated calls. In showEpargneFragment the transaction comes from getSupportFragmentManager().beginTransaction(). The frame is filled with replace and then committed, which matches "create a transaction, put the list fragment in the frame, commit". The base-activity helpers become isSessionConnected, startActivityIfAllowed and finishWithCode2. I still need to confirm that finishWithCode2 ends the hub the way the old no-accounts path did. The name suggests it finishes with a result code instead of navigating home, so I have to check what the caller on request code 2 expects.

There are edge cases where renamed fields could change behaviour. openAccountHub feeds the product value straight into AccountType.valueOf, which throws on an unknown code. So getProductType must carry the same codes (CSL and the rest) that getProductCode did. Collections.sort(accounts) relies on natural order, so SavingsAccountDTO has to be Comparable with the same ordering. getExistingInstallment is still null-checked, so it has to stay a boxed Boolean. The bundle for openVersement needs a look. The new model fills both RIB_NUMBER and ACCOUNT_AND_DOMICILIATION from getDomiciliation, and I have to check what the deposit screens actually read from RIB_NUMBER. The new VersementActivity reads SAVING_ACCOUNT_NUMBER, HAS_RIB and ACCOUNT_AND_DOMICILIATION.

The two filters must keep their differences. The E_RELEVE path uses case-sensitive TextUtils.equals and keeps null types. The VERSEMENT path ignores case and drops nulls. The E_RELEVE path also still adds the primary accounts into the secondary list before filtering. The loader class EpargneLoader has to produce AbstractDTO now. The fragment, and anything else that calls openAccountHub, openVersement or openEReleve or reads eReleveAccounts, has to pass SavingsAccountDTO as well.

Tests should cover several things. A first load calls initLoader, and a repeat calls restartLoader with the same id. showEpargneFragment places EpargneFragment in epargnes_frame only when that view exists. A null account list takes the finishing path. Multiple accounts are sorted before use. The E_RELEVE list excludes exactly "CAT", while the VERSEMENT list excludes any case of "cat" and any null type. openAccountHub resolves the right hub for each product type.